When a request fails, the screens never recover. Tapping download on a timeline post that no longer exists leaves the progress dialog up for good. Opening home with a session the server refuses leaves the pull-to-refresh spinner turning forever. Users are stuck watching a loader with no way to tell that anything went wrong. Failed requests should dismiss the progress and stop the spinner, just as successful ones do.

The home screen's download path shows a progress dialog when DownloadClick runs for a TimelineItemModel. The story and timeline loads start the swipeRefreshLayout spinner. Judging by the symptom, these are only cleared in the success callbacks, so an error response leaves them running. I need to look at each request's failure handler in MainActivity and make it hide the dialog and set refreshing to false. Putting the cleanup in a shared completion path, rather than copying it into every error branch, would keep success and failure from drifting apart again. I still need to check how the story and timeline requests chain. If a failed story request never triggers the timeline request, the spinner has to be stopped there too.

The test should cover both cases. First, a post whose code the server does not know, built through Gson with only a code field. The latest ShadowDialog should be showing right after the tap, then await until it is dismissed. Second, cookies in SharePrefs for a user the server rejects, then a fresh MainActivity built through Robolectric. Its swipeRefreshLayout should stop refreshing once both requests have failed. Since a companion test covers the login screen's failed user request, that screen probably needs the same failure cleanup, and it is worth checking alongside.